The YouTube result holder uses misleading music-metadata accessor names. The video id is stored through setThumbnail, the title through setLabel, the channel id through setAlbum, the duration text through setDescription, the view count through setPermalink, and the thumbnail URLs through setCopyright and setDuration. Code that touches search results is hard to read and easy to get wrong. The accessors should be named for what they actually hold, with no change in behaviour.

Today YouTubeApi fills each TrackInfo by pushing YouTube fields into setters named for unrelated music tags. The video id goes into setThumbnail and the channel id into setAlbum. The formatted duration goes into setDescription, the view string into setPermalink, and the published date into setYear. The default and medium thumbnail URLs go into setCopyright and setDuration. HomeActivity reads getAlbum back to batch channel ids and stores each channel's thumbnail via setGenre. The cause is simply names that no longer match the data. I'll rename the accessors to setVideoId, setTitle, setChannelId, setDurationText, setViewCount, setPublishedDate, setSmallThumbnailUrl, setThumbnailUrl and setChannelThumbnailUrl. The backing fields stay as they are. TrackInfo is Serializable, so renaming the fields would change the serialized form, and leaving them keeps any stored objects readable.

Every caller has to follow, or it won't compile. That includes MusicUtils2's default image options and its SharedPreferences save/restore, which joins thumbnail URL, video id, title and artist with the "|*|*|" separator. The order of those parts must stay identical, or existing saved entries will be misread on restore. Restore still copies value[0] into both the thumbnail URL and the small thumbnail URL, and that should remain. A test should build a TrackInfo from a sample VideosResponse item and check each new getter. It should also round-trip a queue entry through the preference string and confirm every field comes back in the same slot.